When a designer session already exists and I choose to reopen the last editing session, the designer still comes up with a blank template, and the work I was editing is gone. Reusing the session should bring back the last edited template. Only starting fresh should give a blank one.

Right now createTemplate asks whether to reuse an existing session when workflowManager is set. Option 0 means reuse, 1 means fresh, and -1 (closing the prompt) cancels. It hides the list and builds a new WorkflowManager only when there is none or the option is 1. After that, on every path, it calls newTemplate() and downloadGraph(null). So "reuse" keeps the manager object but wipes its template and id counter, and that defeats the purpose of the option. The doc comment even describes this as intended.

The fix is to move newTemplate() and downloadGraph(null) inside the same branch that creates the fresh manager. init(null) stays outside, so both paths still open the designer. The comment also needs rewording so it says only a fresh manager is reset. A test should check that choosing 0 leaves the previous template and id counter in place, and that choosing 1 or having no prior manager gives a blank template with a reset counter.